The procedure handlers wrap plain integer literals in pointless (int) casts, for example potion durations, amplifiers and item stack counts. Examples are (int) 5000 and (int) (1). This noise makes the effect values harder to read and review. The literals should appear plainly, and every effect and stack must behave exactly as it does now.

In this right-click handler the source entity gets three potion effects if it is an EntityLivingBase: field_76428_l, field_76444_x and field_188425_z. Each is built with duration (int) 5000 and amplifier (int) 5. Those values are already int literals, so the casts do nothing. The same pattern runs through the sibling procedures. The hurt handler uses (int) 60 and (int) 1. The other right-click handler uses (int) 6000 and (int) 2. The food handler does the same. The sword handler writes (int) (1) in its ItemStack constructors and (int) 1 in func_190920_e.

I only drop the casts, plus the extra parentheses in (int) (1). I keep the instanceof guards, the effect ids, the false/false flags and the numbers exactly as they are. Because int-to-int is an identity, the same constructors are chosen and bytecode behaviour is unchanged. A check could apply each effect and assert its duration and amplifier, for instance 5000 and 5 here. The remaining generated procedures probably carry the same casts, so I need to sweep them too.